The Robolectric tests boot the real production application class. That couples every test to whatever the app does at startup, which can make tests brittle or hard to control. The tests should run under an application class meant for testing, and they should keep exercising the same screens and behaviour as before.

Right now TextInputTest, like the brush, stamp, frame, shop, gallery, watermark and Instagram crop tests, names CameraApplication in its Robolectric @Config. Robolectric therefore constructs the production application for every test. Anything that class wires up at launch leaks into each test run. It is probably container setup through BeanContainerImpl, since several shop tests touch it. Tests can't adjust or replace that startup.

I'll point every Robolectric test at a TestCameraApplication in the same package and switch the import to match. That gives one place to tailor startup for tests without editing each test class or the production class. Subclassing is likely, but I still need to check exactly what it overrides. Putting per-test tweaks in each class would duplicate work across a dozen files. I also need to catch any test still naming CameraApplication so the suite stays consistent. The existing assertions in TextInputTest, on typing, emoji and handing text to the font tabs, should pass unchanged under the new application class.